The transfer tests check the server rather than the app. After an upload, the test reads the song back through the server API and plays that path. That proves the server has the audio. It does not prove that the song row the player reads locally picked up the server's path and a playable state. There is also no coverage for what happens when a song is renamed elsewhere and an "audio_update" push arrives for it. The tests should pin down that the app's own stored song ends up correct, because that row is what users see and play.

Right now the upload test in TransferTest fetches the song through ActivityApi.getSong, takes the first entry of the SongsResponse, and opens its path through an AuthDataSourceFactory data source. That only covers the server side. If the local row never got the server's path, or stayed in a non-playable state, the test would still pass while the player failed. I'll read the song through SongRepository.getSong instead, which is the row the player uses. I'll assert isPlayable() on it and then open its path the same way as before, so the bytes played still have to match TUNE. That makes ActivityApi and SongsResponse unnecessary in that test, and it needs an assertTrue import.

The second gap is push-driven updates. I'll add a test that seeds a song named "Old name" on the stub server and runs refreshSongs so the repository holds it locally. It then renames the song server-side through ActivityApi.renameSong with a TitleBody, which stands in for a change made on another device. Next it feeds ControlFirebaseMessagingService a RemoteMessage with type "audio_update" and the audio_id. The test then waits until the repository's copy reads "New name".

Calling renameSong through the API, and not editing the local database, matters. Otherwise the test would pass without the message handler doing anything. The wait has to poll, because the service probably does its refresh asynchronously. If the app doesn't yet handle "audio_update" by re-fetching that song and saving it, the service needs work, and this test pins that down. The same push-message pattern is being used for "subscription_changed" in the settings tests, so these tests should build the message the same way.